SectionAdapter loads its section pictures through Glide calls with unclear names: an imported class `z` and a method `a0` on RequestOptions. The wanted outcome is the same rounded-corner, placeholder-backed, itemSize-by-itemSize image load, written against Glide's public, readable API so the adapter is easy to maintain.

In the picture branch of SectionAdapter's binding, the code sets the cell height to three quarters of itemSize. It then builds RequestOptions from a bitmap transform of `new z(3)` with `.a0(R.mipmap.empty_photo)` and overrides the request to itemSize by itemSize. The names `z` (imported from `com.bumptech.glide.load.q.d`) and `a0` are unclear. Used this way they probably mean a rounded-corners transformation and a placeholder. The Glide and RequestOptions calls around them already use readable names, so the two odd ones stand out.

I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and use `new RoundedCorners(3)` and `.placeholder(R.mipmap.empty_photo)`. The radius of 3, the empty_photo placeholder and the override stay as they are. I won't restructure anything, so the square request in a shorter cell is left unchanged. The other list adapters need the same renaming. A good check is that the file compiles without the `load.q.d.z` import and that a test image still shows 3-pixel rounded corners and the placeholder while loading.